Two callers of ConfirmationUtil.showConfirmationOverlay pass the bare literal 2 as the animation type when telling the user to check their phone. One caller explains it only in a comment, the other not at all. The choice of animation should be readable at the call site and tied to the Wear library's own definition.

Right now BaseListPresenter casts its context to Activity and calls ConfirmationUtil.showConfirmationOverlay with the literal 2 and the "check your phone" string. PhonePermissionDialog does the same, with a comment saying 2 means the open-on-phone confirmation animation. The number is a magic value. A reader can't tell what it selects without that comment, and nothing ties it to the library. If the presenter's copy drifted, nobody would notice.

I'll swap the literal for androidx.wear.widget.ConfirmationOverlay.OPEN_ON_PHONE_ANIMATION in both places. I'll import the class in each file and drop the now-redundant comment in the dialog. Defining a local constant in ConfirmationUtil would just copy the library value. Behaviour should stay the same as long as that constant equals 2, which I should confirm against the library version we depend on. A quick check is that both call sites still show the open-on-phone animation with the "check your phone" message.